The public setters on CustomSearchView take parameters with names like paramSearchBtnClick, paramContentTextChange, paramSearchWrod and paramStr. The "param" prefixes are noise, and "Wrod" is a typo that also shows up in the Javadoc @param tag. Callers and IDE hints see these names. They should read naturally and match the documentation, with no change in behaviour.

The class exposes setSearchClickListener, setContentTextChangeListener, setSearchContentAndDoSearch and setDefaultTipText. Each one stores its argument or pushes it into mContentEditText, and setSearchContentAndDoSearch then also runs doSearch. The parameter names carry a redundant "param" prefix, and one of them is misspelled as paramSearchWrod, both in the signature and in the @param Javadoc. That typo is what developers see in generated docs and completion popups. I am going to rename them to listener, searchWord and tipText, and fix the Javadoc tag so it matches the new name.

This only renames parameters. In Java, parameter names are not part of the method signature, so callers elsewhere do not need to change. The bodies stay the same: the fields are assigned as before, setText still runs ahead of doSearch, the existing comment about the text watcher and the skipped fast-click check still applies, and the hint is still set from searchTipText. I am leaving the method names and the interface method names alone, because renaming those would break callers. There is no new behaviour to test. A compile check, plus making sure the Javadoc @param tag matches the parameter name, is enough.